In the note list, a cover with no known width or height sometimes shows at the wrong height, taking the size of whatever cover was in that cell before it was reused. Such covers should always show at the standard 200dp height so the grid looks consistent.

In `convert`, when both `item.coverWide` and `item.coverHigh` are positive, I set `ivCorver`'s layout-params height to `coverHigh * width / coverWide`, which keeps the aspect ratio at the cell width. In every other case I leave the height alone. That is the bug. The adapter recycles view holders, so a cell that once showed a sized cover keeps that computed height when it is rebound to an item whose dimensions are missing, zero or negative. The layout's default only applies to freshly inflated views.

The fix is an else branch that resets the height to 200dp, converted with `ActivityUtils.dip2px(MyApplication.getContext(), 200)`. Every bind then sets the height explicitly. I keep the existing guard, since it also protects the division from zero. The 200 value should match the layout's declared height, which I still need to check. A test should bind a sized item and then an unsized item to the same holder, and assert that the height returns to 200dp.